The shape geometry writer still reads its inputs through old accessors, which no longer match what the rest of the shape export code uses. The shape for black-and-white mode comes from the context's source, and the shape flags atom is fetched under a different name. This file should read the shape and flags atom the same way the neighbouring shape export code does, so that black-and-white mode and shape flags keep being written.

Today readBlackWhiteMode takes the shape from textContext.getSource().getShape() and casts it to GeometryShape. writeShapeFlags pulls its ShapeFlagsAtom from records.getDisplayProperties(). Nearby code is moving to other accessors. TableExporter now extends ShapeExporter, calls writeShapeRecord on the ContextLink, and reads the handler from the link and the data record from that handler. That suggests the link's handler is now where the shape lives. I plan to read the shape as textContext.getHandler().getComponent() and the atom as records.getShapeAtom(), so this file lines up with those. I probably need to confirm that getComponent returns the same shape that getSource().getShape() did.

The rest of both methods stays as it is. The GeometryShape cast still yields null for non-geometry shapes. The text-properties lookup of property 772 is untouched. The non-short-circuit check of PictureFrame, OleObjectFrame, SmartArt and Ink still sets shape type 75. A test should check that a picture, OLE, SmartArt or ink shape still gets shape type 75. A second test should cover a geometry shape whose text properties carry the black-white pattern.